Server time is injected under several different types across the codebase. Some classes depend on ServerTime nested in app.core2.TimeModels, one asks for app.core2.ServerTime, and the marathon leaderboard asks for a ServerTimeSource from a bare TimeModels package. Because of this, the same clock dependency shows up under several names in the dependency graph, and anyone wiring a new screen has to guess which one to use. We want every consumer of server time, including the asset banner view-model factory, to depend on one shared server-time type in app.core2. Injection and view-model creation should otherwise behave as they do today.

The asset banner factory holds a Provider<ServerTime> in configProvider, where ServerTime is imported as the nested type app.core2.TimeModels.ServerTime. That same type runs through the private constructor, the static create method and the createViewModel helper. The helper takes the resolved ServerTime, along with id and the other dependencies, and presumably passes it on to CyraZoAssetBannerViewModel. Sibling factories each use their own variant of the server-time type. The banner SessionProvider uses the same nested type. TopicManagerProvider imports app.core2.ServerTime. LeaderboardFactory imports TimeModels.ServerTimeSource, and it also imports SystemTimeProvider from that bare package.

I am standardising on app.core2.ServerTimeProvider. In this factory that means changing the import, the field's generic type, the constructor and create parameters, and the createViewModel parameter. I will keep the parameter name configProvider and the argument order, so existing callers of create and createViewModel only see a different type. I considered leaving some factories on adapter types so the change could land in stages. I decided against it, because mixed types are exactly what I am trying to remove, and dagger needs a single binding for the graph to resolve cleanly.

Several other pieces have to move in step. CyraZoAssetBannerViewModel's constructor must accept ServerTimeProvider. The banner, leaderboard and topic-manager factories change the same way, and TopicManagerProvider's provide method now takes a ServerTimeProvider. MarathonStageViewModel's constructor needs to follow as well, and the leaderboard factory now pulls SystemTimeProvider from app.core2 too. Some module probably still binds the old ServerTime types. That module has to bind ServerTimeProvider instead, or the graph will fail to compile. I also need to look for any hand-written callers of createViewModel, and for tests that build these factories with fakes of the old types.

A test should check that ContextProvider.create with a Provider<ServerTimeProvider> yields a view model that reads time from that provider. It should also check that createViewModel still forwards id first and keeps the remaining arguments in their existing order. The main guard beyond that is a successful compile of the dagger graph.